The clusters pane in the administration screens fails when the cluster has no file repository home configured. It breaks instead of rendering. Administrators should still see the cluster details, with the repository folder reported as not existing on this node.

In ClustersPane, the info section passes Cluster.getInstance().getRmsHome() straight into new File(...) and calls exists() on the result. When no repository home is set, getRmsHome() returns null, and the File constructor throws a NullPointerException. That means the whole pane fails for a cluster that simply lacks this setting. The addInfo call for FILE_REPOSITORY_HOME just before it displays the value and probably copes with null. The existence check is the only place that dereferences it.

The fix is narrow: rmsHomeExists becomes false whenever getRmsHome() is null, and otherwise the existing File check runs unchanged. False is the honest answer, because no folder is configured, and it feeds sensibly into the shared-home outcome logic below. A test should open the pane for a cluster with a null repository home and assert two things: the pane renders, and it reports the folder as not existing.